Views and tests look up layout, id and string resources through hand-kept wrapper objects such as IdRes, LayoutIds, StringRes and ViewIds, scattered over several packages. These can drift from the real resources. The code, including the SheetTipFragment test, should reference the app's generated resources directly.

FoundationTest shows a SheetTipFragment, then finds the confirm and cancel buttons through app.util.IdRes.buttonConfirm and IdRes.buttonCancel. SheetTipFragment itself inflates LayoutIds.sheetTip and reads ids from IdRes. EventAdapter uses res.IdRes and res.LayoutRes, and LoginFragment uses pay2.LayoutIds and pay2.ViewIds. Each layer duplicates what name.sydalia.habit.R already generates. I am moving every caller onto R.id, R.layout and R.string so the indirection can go. Keeping the wrappers and only tidying them would keep two sources of truth.

One detail: SheetTipFragment imported com.google.android.material.R for design_bottom_sheet. Once it imports the app's R, that lookup has to use the fully qualified material R. In the test I replace the IdRes import with name.sydalia.habit.R and switch the two lookups. The test should still check that the confirm button reads "确定", and that clicking cancel fires the callback and detaches the sheet. The wrapper objects probably become unused afterward, but other references to them still need a look.